The ad-inspector closed handler checks its arguments through an unclearly named helper, oOOoo0, and uses CoroutineScope without importing it. The handler should rely on the standard Kotlin runtime null checks and have every type it names imported, like the neighbouring classes in the package. Behaviour should stay the same, and the code should become readable and consistent.

Today onAdInspectorClosed reads the owner cg0 into manager and checks it with oOOoo0.OooOOOO(manager, "this$0"). When adInspectorError is non-null, it takes manager.b as a CoroutineScope, builds a gp body and wraps it in a zj lambda. It checks the scope with "<this>" and starts it through oOOoo0.OooOoO0 with EmptyContext.INSTANCE and flag 2, without waiting for it. When the error is null, nothing is launched. The helper's name says nothing about what it does. The same argument check is being moved to Intrinsics.checkNotNullParameter across the package, and this file should match. CoroutineScope also needs a proper import.

I keep the parameter names "this$0" and "<this>" exactly as they are, so any null failure reports the same text. The null-error branch stays a no-op. I also route the launch call through Intrinsics. I still need to confirm that Intrinsics provides an OooOoO0 with this signature, or the file will not compile. A test should check that a null error starts nothing and that a non-null error starts the gp body exactly once on manager.b.